The `requestPermission` method on `CYISDKPermission` has misleading parameter names. The fourth is called `btnTitle` and the fifth `toast`, but they are the settings-button label and the cancel-button label. Callers misread them and pass toast text where a button label belongs. The names should say what each argument is.

Right now `requestPermission` takes `btnTitle` and `toast` and stores them in the `settingsBtnTitle` and `cancelBtnTitle` fields. The Javadoc already says the fifth argument is the dialog's cancel-button label, the bridge's opCancle. The name `toast` contradicts that and suggests a toast message, so anyone reading the signature guesses wrong. The fix is to rename the parameters to match the fields they fill: `settingsBtnTitle` and `cancelBtnTitle`.

Once a parameter shares its field's name it shadows the field. The assignments must therefore use `this.` on the left and the bare parameter on the right, which the method already does for its other fields. Parameter names are not part of the Java method signature, so call sites keep compiling unchanged. Argument order, types and storage all stay the same, so behaviour does not change. Callers that pass these arguments in the wrong order may still be worth a look, but nothing else has to change. A test could check that the fourth argument becomes the settings-button label and the fifth the cancel-button label.